The serializer for PaymentTourProductDTO treats its "transfer" element as a TransferDTO. The transfer the payment flow receives and sends back is the simple form: a name, an additionalPrice that may be omitted and then reads as 0, and a transferType. That is the shape the payment tour product is meant to carry. As things stand, the field's declared type and the serializer's view of it do not agree on one transfer representation. Make the serializer describe, decode and encode "transfer" as the simple transfer shape, so the payment tour product round-trips correctly.

PaymentTourProductDTOSerializer refers to the transfer type in four places. The descriptor declares element "transfer" as required. The child serializer array lists a serializer for it. The decode loop holds it in local16 and marks bit 0x10000 when index 16 arrives. The encoder writes value.transfer at index 16. All four currently use TransferDTO. The payment tour product's transfer field is probably meant to be the simple transfer, and keeping these four places on TransferDTO would leave the descriptor and the actual wire shape out of step.

I will switch all four places to SimpleTransferDTO in one go. Mixing the two types would break in a specific way: a descriptor that disagrees with the decode or encode serializer would break format-level checks and schema-driven encoders. I considered keeping TransferDTO and mapping it to the simple form by hand, but that adds a conversion layer for no gain.

SimpleTransferDTO is currently internal. This serializer is a public object, but it names the class only inside its bodies, so none of its public type declarations expose it, and the serializer on its own does not require SimpleTransferDTO to become public to compile. Its additionalPrice defaults to 0, so a payload without that key still decodes. The element's index stays 16, its required flag stays the same, and the seen0 bit stays the same. unspecifiedRoute at index 17 also stays unchanged. The data class's own transfer property type probably also needs to be SimpleTransferDTO so that local16 and value.transfer typecheck, and any code that builds the DTO from a TransferDTO needs a look.

A test should decode a payment tour product JSON whose transfer holds a name, a transferType and no additionalPrice, and assert that additionalPrice reads as 0. It should then encode the object and decode it again to check the round trip. A second test should confirm that leaving out "transfer" still fails as a missing required field, and that the descriptor's element 16 is SimpleTransferDTO's descriptor.